SessionStateFactory still imports Factory and Provider from internal packages (op0, sv0) and carries three annotations with unclear short names (op0.e, op0.w, op0.x). It should use the standard Dagger and javax.inject types, matching the other factories being moved over, so the injection setup is consistent and readable.

Right now SessionStateFactory implements Factory from com.valsafen.android.internal.op0 and holds its five dependencies as Provider from com.valsafen.android.internal.sv0. Its class annotations are the opaque op0.e, op0.w and op0.x. The other factories I'm touching moved their imports from op0/sv0 (or the internal dagger/inject packages) to dagger.internal and javax.inject. The ones that keep short annotation names use DaggerGenerated, QualifierMetadata and ScopeMetadata. This factory uses the same three-annotation pattern as DocumentConverterFactory, which gets the fully qualified dagger.internal names. So I'm treating e, w and x as DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order.

I'll swap the two imports and write the annotations fully qualified, as DocumentConverterFactory does, rather than adding more imports. The get() behaviour stays as the class comment describes: it builds a new SessionState on every call and keeps no instance. I still need to check whether anything else here uses op0 or sv0 types. I also need to check that the components feeding these providers now supply javax.inject.Provider. A compile of the dependency graph, plus a test that two get() calls return distinct SessionState instances, should be enough.